On the movie details screen, when the recommendations come back empty, the "More like this" tab is supposed to be dropped. It is dropped by fixed position, so if the tab order has already changed, the wrong tab can disappear or the call can fail. The empty "More like this" tab should be removed reliably, whatever the tab order.

Right now, when getRecommendation returns no items and movieAvailableTabs still holds TabType.MORE_LIKE_THIS, the code calls removeAt(MORE_LIKE_THIS_TAB_POSITION). The comment claims this step always runs before the cast tab is removed, so index 2 is still MORE_LIKE_THIS. That only holds on the first pass. This sits inside a switchMap on a stream, so a later emission can arrive after CAST_AND_CREW has already been removed. Then the list is shorter, and removing by index either hits the wrong tab or runs past the end. Removing by value with remove(TabType.MORE_LIKE_THIS) does not care about position at all. The existing contains check still stops a double removal.

MORE_LIKE_THIS_TAB_POSITION may have no other users after this and probably needs a look. I am rewriting the comment to match. A test should take a list that has already lost CAST_AND_CREW, feed it empty recommendations, and check that only MORE_LIKE_THIS goes and DETAILS stays.